The microflow engine's flow model is moving to Scala-style accessors that return Options instead of nullable getters, and the microflow structure optimizer still uses the old nullable-style Flow calls. It needs to work against the new Flow API without changing what it does. Outgoing flows of inheritance and exclusive splits must still sort the same way, with the default case last. A detached retrieve must still redirect its incoming flows to the same destination, and aggregate-over-retrieve optimization must keep finding its candidates. Without this, the optimizer no longer lines up with the rest of the engine's migration.

Today the optimizer reads flow data through `getFlowValue` and `getDestination`, both of which may return null. It starts the aggregate search by calling `findAggregateToOptimize` with an empty `util.ArrayList[MicroflowObject]` as the fourth argument. Flow is being reworked to expose `flowValue` and `destination` as Options, in line with the wider switch across the engine (for example, `EndEvent` now holds an `Option[MxExpressionImpl]`). The call sites here have to follow. The search's accumulator also has to become a `util.ArrayList[Flow]`, so I need to check that `findAggregateToOptimize`'s parameter type and body agree with that.

I unwrap with `.orNull` at each call site instead of making the surrounding logic Option-aware. `compareObjects`, `superNames` and `compareTo` in the two sort comparators, and `setDestination` in the retrieve-sink rewrite, probably all take plain nullable values today. Keeping null at those boundaries preserves the current ordering and rewiring exactly. Pushing Option deeper, into `compareObjects` or `setDestination`, is a larger change I can make later. For now I want this step to stay purely mechanical.

Missing values keep their current meaning. A flow without a value, such as an error-handler flow, still yields null. The case-value comparator only compares values when neither flow is an error handler, so null reaches `compareTo` only under the same conditions as before. In the retrieve sink, `rsOutgoingFlow.destination.orNull` gives null where `getDestination` did, so incoming flows are redirected just as now. Tests should pin four things. Inheritance-split flows are ordered by hierarchy depth. Exclusive-split case values sort by string order with the default case last. A removed retrieve's incoming flows point at its first outgoing flow's destination. An aggregate over a retrieved list is still detected and replaced with the optimized action.